Some code paths read entries from the app store's chat items map and then never use the result: the chat notification label and an itinerary update step. These dead lookups clutter the code and suggest a dependency on chat state that isn't real. Remove them without changing visible behavior.

In `NCNItemVH`, the `NotificationKeyChat` branch fetches a `ConversationEntity` from `getAppStore().state.chatItemsMap` by the `conversation_id` extra, casts it, and then ignores it. The label it returns is just the `title` extra with a trailing colon, as the comment above it says. The `ConversationEntity` import exists only for that cast. In `ItineraryViewModel`, `prevActivity` gets `appStore.state.chatItemsMap` and is never read before the sort. Both are leftovers that make readers think the chat map affects these results.

I'll drop both locals and the now-unused import, and leave the returned string and the sorting logic as they are. A map read has no side effect, so behavior stays the same. I should still check whether `getAppStore` is used elsewhere in `NCNItemVH` before removing its import. A test should confirm that a chat notification still renders as its title followed by a colon, whether or not the conversation exists in the map.